The media player state calls the playback rate "quality": the `PlaybackSpeed` option is aliased as `Quality` and exposed through `quality` and `getQuality()`. Anyone reading or calling it expects video resolution, not speed. The speed setting should be named as speed everywhere callers touch it.

Today `MediaPlayerState` imports `options.PlaybackSpeed` under the alias `Quality`. It holds the current rate in a `@JvmField` mutable state called `quality`, which starts at `Quality.X1`, and returns it from `getQuality()`. The value really is a `PlaybackSpeed`, so the alias hides that. The player UI code already reads it into local variables named `speed`, which shows the naming is wrong at the source. I will drop the alias and import `PlaybackSpeed` directly. I will rename the field to `speed` and the getter to `getSpeed()`, and keep the default at X1. There is no behaviour change, so this is a plain rename rather than a wrapper or a deprecated alias.

Because `speed` is a `@JvmField`, its JVM field name changes too. Every Kotlin and Java caller has to be updated. That includes the `playerHost.getQuality()` calls in the player UI helpers, and probably whatever writes `quality.value` when the user picks a speed, which still needs a look. The existing tests should keep passing once they use the new names. One worthwhile check is that a freshly built `MediaPlayerState` reports `getSpeed()` as `PlaybackSpeed.X1`.